The bottom-tab navigation factory picks its tab graph ids from four different holders: ViewIds for home, DestinationIds in companies, JobsDestinationIds and SalariesDestinationIds. Other factories, such as the conversations one, pick theirs from yet other holders. Nothing makes sure they all agree on which id stands for which tab. I want every navigation factory to name each tab's destination from one shared place under consistent tab names, so the ids cannot drift apart.

Right now BottomTabNavigationActionFactory builds its nav graph id in two ways. When the navigation revamp test is off, it uses ViewIds.homeDestination. When the test is on, getTabNavGraphId maps the selected tab: COMPANIES goes to companies' DestinationIds.companiesDestination, JOBS, JOB_ALERTS and PROFILE go to JobsDestinationIds.jobsDestination, and SALARIES goes to SalariesDestinationIds.salariesDestination. ConversationsNavigationActionsFactory reaches for JobsNavIds, ButtonIds and ViewIds instead. That is how the ids scatter.

I'll point both factories at a single app.di.DestinationIds with homeTab, companiesTab, jobsTab, salariesTab and communityTab. The tab mapping itself stays the same: the same tabs still group together and the same else branch falls back to home. Only the source of each id changes. I could keep the per-feature holders and only rename them, but then this factory would still import from four modules. It would also keep depending on the companies module's own DestinationIds, whose name would clash with the shared one. Importing one holder removes that clash and the extra feature dependencies. Other files that import the old holders still need a look, and so does whether the old holders can be deleted.

One risk is the conversations factory. Its destinationId must match the graph used for navDirections, because it is both the pop-up target and the id checked for an already shown destination. So jobsTab and communityTab have to resolve to the same resources as before. A test should check that getTabNavGraphId returns the expected id for each BottomNavigationTabOption. It should also check that the non-revamp path yields homeTab.